The GameState flags `soundReady` and `musicReady` read like "audio has loaded". In fact they are the player's on/off preferences for sound effects and music, and they are saved and restored with progress. Rename them so settings code and tests say what they mean.

Right now `GameState.soundReady` and `GameState.musicReady` are flipped by the music and sound controls in both OptionsPanel and SettingMenu. OptionsPanel hides its tabs when they are false. SettingMenu places its toggle knob at the off or on spot from them. GameDatabase writes them to db37 and db36 and reads them back on load. Nothing about them concerns readiness: they are user toggles. The "Ready" suffix invites confusion with things like `GameState.ready`. I'm renaming them to `soundEffectsOn` and `musicOn` rather than adding aliases, so only one name exists. The database column keys stay db36 and db37, so saved preferences keep loading.

Every reference has to move together: GameState, GameDatabase save and load, OptionsPanel, SettingMenu, and the tests (OptionsPanelTest, SettingMenuTest, SoundTest, GameDatabaseTest). Other files, such as wherever SoundPlayer and MusicPlayer check these flags, still need a look. The existing tests should keep asserting that toggling flips the flags, that music pauses and resumes, and that loadProgress restores the saved values.